The order evaluation test only adds one picture to a review. Real buyers often add several pictures, choosing them one at a time, and that path is never tested. After the first picture the add cell is no longer the first tile in the grid, and the item row may be redrawn. A bug there would go unnoticed. The evaluation test should add two pictures one after another and check that the saved comment carries both. The after-sale apply test should keep working as it does today.

Today the `pick` helper in the order jobs test always taps position 0 of the picture grid it is given. It reads the started picker intent from the shadow activity and answers it with an 8×8 PNG written to a fixed `pick.png` in the cache directory. That is enough for one picture: the grid starts with just the add cell, so tile 0 is the right tap. `evaluateOrder` picks once and asserts that the posted comment's `pics` array has size 1.

To add a second picture, the helper has to be able to tap a tile other than 0. Once one picture is in, the first tile is probably that picture and the add cell has moved to position 1. Tapping 0 again would likely open a preview or do nothing, and no picker request would come back. So I'm giving `pick` the tile position to click, passed both as position and id to `performItemClick`. I also want a distinct file per tile, named from the tile number. If both picks wrote `pick.png`, the second write would overwrite the first file's contents. If the evaluation screen stores paths, both entries could then point at the same file, or be merged. That would blur whether two separate images really went up.

I considered having the helper find the add cell itself, for example by taking the adapter's last position. That builds in an assumption about how the grid lays out its cells, possibly wrongly. Passing the tile explicitly keeps each call readable and puts the layout knowledge where the test states its steps. The apply-for-after-sale test only needs tile 0, so it passes 0 and behaves as before.

There is a second trap in `evaluateOrder`. The `item` row is taken from the evaluation list before the first pick. Delivering the picker result probably makes the list adapter refresh, which can rebind or replace that child view. Reusing the old reference could hand `pick` a grid that is no longer on screen. So I fetch `getChildAt(0)` from `ay_eva_list_lv` again before the second pick. The text and anonymous checkbox are set before the first pick. Whether they survive the refresh is something the comment's `star` and `anonymous` fields, plus the displayed evaluation, should keep catching.

The test should pin down several things. Each tap on the add cell starts a picker for result. Two successive picks leave two pictures on the item, so the stored comment's `pics` array has size 2 instead of 1. Submitting still goes to `EvaSucActivity`, and the comment still appears in the goods' evaluation list. I'll update the test's doc comment to say two pictures are picked one by one. If the grid has a picture limit, two should probably stay under it, but that is worth a quick look.